The planting input test for the self-drawn map screen only covers saving plots. It never covers drawing a plot by placing points. Extend the test so that this flow is pinned down: drawing an outline, confirming it, accepting the suggested plot name "地块1", and then saving the plots.

Right now the test on SelfMapActivity creates the JS bridge object OnJsClick. It calls initMap and locationSuccess, then goes straight to tv_saveArea and onclickSave with TWO_PLOTS. The point-drawing path, where the page reports a closable outline and the app asks for a name, is never exercised. A regression in the add popup, the draw callbacks or the naming dialog would therefore go unnoticed. I plan to drive it the way a user would. I open layout_add and tap img_draw in the popup, and then simulate the page calling drawOk. Next I tap tv_okMap and simulate drawSuccess.

The naming popup should then show a default name. I assert that ed_content holds "地块1", which pins the default numbering for the first plot. After that I confirm with tv_ok. I call idle() after the img_draw and tv_ok taps and after drawOk and drawSuccess so queued UI work settles before the next click. I keep the existing save step afterwards, so the test also checks that drawing does not break saving. Whether the drawn plot should change what onclickSave expects still needs a look.